The image picker activity, which either opens the camera or shows a gallery grid, no longer builds against the rest of the report module. It calls fragment-transaction and text-binding methods through short, unclear names instead of the libraries' normal API. It also points at camera and gallery fragments in a package and under names that no longer match the incident package. The activity should compile again with readable calls. It should keep showing the right toolbar title and hosting the right fragment, and it should still return the captured photo to the caller under "imageUri".

Right now the activity sets its toolbar title through `c_2.b(...).a(title)`, a call whose meaning is unclear from the names alone. It swaps fragments with `transaction.b(...)` and finishes with `transaction.d()`. It imports `UniversityTakeCameraFragment` and `UniversityMultiSelectImageFragment` from a `fragment` subpackage. When the user taps the "use" item, it reads `photoUri` from the camera fragment. The sibling code in this module is moving to plain RxJava, RxBinding and support-library calls. `IncidentCategoryActivity` now uses `beginTransaction().replace(...).commit()`, and the camera fragment in the incident package is `TakeCameraFragment` with a `photoURI` field. So this activity refers to names that no longer line up with its collaborators.

The fix is to bring this file in line with the same readable APIs rather than adding wrappers around the odd names. For the title, `RxTextView.text(view).accept(title)` keeps the existing consumer-based style. Calling `setText` directly would also work, but the consumer form stays closest to what is there. The `b` and `d` transaction calls map to `replace` and `commit`, matching how `IncidentCategoryActivity` does it. The imports move to `module.report.incident`, the camera fragment becomes `TakeCameraFragment`, and the field read becomes `photoURI`.

One detail matters. I keep the tag string "UniversityTakeCameraFragment" even though the class is renamed, because the menu handler looks the fragment up by that exact tag. Renaming one without the other would make `findFragmentByTag` return null and the cast fail. The camera-title fallback stays as it is: a blank or missing title still uses the default capture text, and gallery mode still uses the default gallery title. The activity relies on each fragment having a factory that takes no arguments for the camera and the image list for the gallery. Those factories are being provided alongside this change, so I need to make sure their signatures match these call sites.

For tests, I want to check three things. In capture mode, the container holds a `TakeCameraFragment` under the expected tag and the toolbar shows the custom or default title. In gallery mode, the multi-select fragment is shown. The "use" action should return `RESULT_OK` with the fragment's captured URI in the "imageUri" extra.